The pairing coroutine class types its completion continuations with an unclear project-specific type, `ea.c_2`. It also reaches its coroutine context through helper calls (`f()`, `.A(...)`) rather than the standard `Continuation` and `CoroutineContext` API. This makes it hard to read and hard to pass completions from ordinary Kotlin coroutine code without casts. Its signatures no longer line up with the base coroutine class it extends, which is moving to the standard types in the same effort. I want the class to accept and return standard continuations and read its context the standard way, with unchanged behaviour for every kind.

PairingCoroutine packs several suspend bodies into one class and picks one by `kind`. Each constructor takes a completion typed as `ea.c_2?` and passes it to `super(2, completion)`. The create-style override `m(completion, value)` takes and returns `ea.c_2`. The invoke path casts its `completion` argument to `ea.c_2` before calling `m`. For kinds 1 and 9 it then returns `COROUTINE_SUSPENDED`; for every other kind it returns whatever `p(Unit)` gives back. Inside one body, the context is read through `f()`. That body checks `f().A(r3.r1_2.P)` and throws `ClassCastException` if the element is present. It then hands `f()` to `f2.b_2.k` to obtain something it calls `F(frame, this)` on.

The trouble is that `ea.c_2` is an unclear name for what is really a continuation. It forces every caller to speak that type. The base class `ga.i` is being moved onto the standard types, so its abstract `m` and constructor will expect `Continuation<Any?>`. Once that happens, this class's `override fun m` no longer matches, and the `super(2, completion)` calls may not type-check. So the signatures here have to follow.

I will type all six constructors' completion parameters as `Continuation<Any?>?`, change `m` to take `Continuation<Any?>?` and return `Continuation<Any?>`, and adjust the three casts in invoke to match. For the context, the natural replacement is the `context` property that every continuation has, indexed with `context[key]`, in place of `f()` and `.A(key)`. I could keep `ea.c_2` as a typealias or add bridging casts at call sites, but that keeps the unclear name alive and spreads casts around. Using the standard type directly is cleaner and matches what the base class is adopting. I still need to confirm that `f()` really returns the coroutine context and that `A` is a plain element lookup. If `A` does anything beyond `get`, the replacement would change behaviour. I also need to confirm that `f2.b_2.k` accepts a `CoroutineContext`.

On edge cases, the cast `completion as Continuation<Any?>` is unchecked on the generic parameter. It behaves like the old cast as long as the caller passes a continuation, and a null completion would still fail the cast the same way. The `kind` dispatch in `m` and the body logic, including the `label` and state-slot reuse and the kind 1 and kind 9 short-circuit to `COROUTINE_SUSPENDED`, stay as they are. The `ClassCastException` thrown when `r3.r1_2.P` is present in the context must keep firing under the same condition.

Beyond this file, `ga.i` and anything else that constructs a PairingCoroutine or calls `m` need to agree on the new type. Call sites passing an `ea.c_2` need a look, and so does the relationship between `ea.c_2` and `Continuation`. The import of `kotlin.coroutines.Continuation` has to be added here.

A test should first confirm the class compiles against the updated base class. It should check that invoking kinds 1 and 9 still returns `COROUTINE_SUSPENDED`, and that another kind returns the body's value. It should also pin down the context-dependent body: with `r3.r1_2.P` in the context it throws `ClassCastException`, and without it, it proceeds and suspends or completes as before. Finally, `m` should carry `value` into `input` for the kinds that do so, such as kind 1.